The web service tasks, including GetCropsService, report errors and check success using bare numbers: 1, 200 and 500. Readers have to guess what each one means, and the services can drift apart. Each outcome should have one shared, clearly named meaning across all services.

Right now GetCropsService calls mListener.onError(1) when jsonObject is null. It treats status == 200 in the body as success. It reports 500 both for any other status and for a JSONException. The same three literals repeat across the delete, add, update and order services, and only comments explain what they mean. I want named values on WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. Every service should refer to those values rather than restating the numbers.

The values must stay exactly 1, 200 and 500, because listeners and UI code probably still compare against the raw numbers. That comparison code still needs a look, and ideally it moves to the constants as well. Behaviour must not change. This service still collapses every non-200 status to INTERNAL_SERVER_ERROR, while the others pass the status through. A test should confirm that each path yields the same code as before: null, OK, another status, and malformed JSON.